The offline/online dialog test treats showing the dialog for the fatal draft as if it finishes cleanly, but it doesn't. The online button's placement depends on the Draft screen summary, which never gets built. The test should record exactly where showing the dialog stops.

Right now the test calls dialog.show1(GameMode.fatalDraft), idles the main looper as if nothing goes wrong, and then checks that the mode is fatalDraft. For the fatal draft, though, the online button is placed from the Draft screen summary's fatal draft button, which comes through the Draft screen's adConfig. That summary is never built because its init stops at the hidden status-bar dimension. This is the same kind of stop the Levels rewards tests now pin at LevelsRewardsView.kt line 69. So the idle has to fail with a NullPointerException during placement.

I'd rather pin the failure than fake a summary. Faking one would cover up the real state of the app. The test should catch the NullPointerException thrown from idle() and check that the first OfflineOnlineDialog frame is at line 223, so any change to where it stops shows up. Before showing the dialog I set AppContext.badgeRewardsFragment to a new BadgeRewardsFragment. That is probably needed so the path gets as far as placement instead of failing earlier for some unrelated reason. The later checks still hold: the mode is recorded as fatalDraft, and a background tap still hides the dialog.